The comments across the data-binding classes name members inconsistently. CategoryBinding's comments call slot 1 frNativeAd, call the optional ad layout layoutAdLoading, and speak of invalidateAll() and requestRebind(). The sibling bindings and the shared RecyclerBindingBase documentation are moving to another set of names. CategoryBinding's comments should use that same set so that readers comparing these classes see one vocabulary.

Today CategoryBinding's comments say slot 1 has no entry in viewIds yet is read as frNativeAd. They say layoutAdLoading is null when slot 2 is empty, which matches the constructor passing null to NativeAdBinding's slot when bindings[2] is null. They also say mDirtyFlags is narrowed by invalidateAll() and set before requestRebind(). The other binding classes and the RecyclerBindingBase doc are switching to shimmerAds, containerPermission, u() for the invalidation step, x() for the rebind request, and in some files t() and q() for the pending check and the execute step. Why these short names are used is unclear to me. I want this file to follow the same convention rather than keep its own wording. Renaming the methods or fields instead would be a code change with real risk, and that is not what is asked.

Only comments change here. The constructor still calls this.frNativeAd.setTag(null), invalidateAll() is still declared under that name, and the null check on bindings[2] and the flag values of -1L and 0x1L stay as they are. The new comment text will therefore differ from some identifiers the code uses, and that mismatch still needs a look. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.